The documents list's delete and rename actions still build their documents proxy with the old free-function call on the client's API service. Other callers across the app now build it as a call on the API service. These two actions should do the same, so the codebase compiles and stays consistent.

In AllDocumentsPresenter, the DeleteDocument and RenameDocument branches build a documents proxy by passing `client.apiService` into a free-standing `createDocumentsProxy`, then call `deleteDocument` or `updateDocument`. Other call sites, such as ProjectDashboardPresenter and the document custom-field filter, already call `createDocumentsProxy()` as an extension on `apiService`. So the old form here is probably stale and may no longer resolve. The fix is to switch these two calls to the receiver form. The arguments passed to `deleteDocument` and `updateDocument` do not change.

I keep the surrounding behaviour as it is. The list is still not edited locally, and removal still depends on the deleted-record update from the arena. StarDocument does not touch the proxy, so it stays the same. I should look for any other callers still using the old signature. A test should confirm that delete and rename reach the proxy with the same docId and name as before.